The rank list item layout is tied to the me module's RankItemViewModel, and its generated binding never fills the name, rank or value texts or wires a click. The item should bind to a shared click type from the config module, so rows show RankingBean data and respond to taps.

Today MeItemRankListBinding declares mViewModel, setViewModel and getViewModel against com.org.me.ui.view.rank.RankItemViewModel. In the Impl, executeBindings reads item, viewModel and rankType but binds nothing. The layout's viewModel variable probably needs to change to com.tencent.config.ui.impl.ItemClick, and the generated abstract class has to follow. Every typed reference therefore moves to ItemClick: the field, the abstract setter and the Impl's setViewModel, the getter, the cast in setVariable and the local in executeBindings. If only some of them change, the build fails.

With that type in place, executeBindings reads userName, rankValue and rank (through String.valueOf) under dirty mask 0x9. Under 0xa it reads itemClick and passes it to ViewAdapter.onClickCommand on the root view. Both reads skip a null item or viewModel. I still need to check that ItemClick exposes itemClick as a BindingCommand, and find every caller that passes a RankItemViewModel. A test should bind a RankingBean and an ItemClick, then check that the three texts appear and that a click on the root runs the command.